When the boarding pass is shown from the offline screen, leaving it does not reset that activity's boarding-pass flag. Only the main screen's flag is cleared today. The offline screen should clear its flag the same way, so its shake behaviour stays consistent.

In BoardingPassFragment, initShake checks the hosting activity. For MainActivity it sets isBoardingPass to false. Any other host falls to the empty else branch. The OfflineActivity case and its import are commented out with "until built" notes, probably because that activity did not exist yet. So when the fragment runs inside OfflineActivity, that activity's isBoardingPass flag is never cleared. Now that OfflineActivity can be referenced, I only need to restore the import and the branch. OfflineActivity still needs a check that it exposes isBoardingPass with a set method, the same as MainActivity. Otherwise the restored branch will not compile.

I am keeping the when-on-type dispatch rather than moving to a shared interface. It matches the existing MainActivity branch, and the empty else still covers any other host. A test should host the fragment in OfflineActivity and check that the flag reads false after initShake runs. It should also check that the MainActivity path is unchanged.